In the add-waybill list, typing a planned quantity into one row's qty_Plan field can overwrite the quantity stored for other rows, and it may clear the reserve date more than once. It gets worse after the list scrolls or refreshes. Each row's quantity field should update only the row it currently shows, so that planned quantities stay correct when the waybill is built.

In the adapter's bind code, every bind adds a new anonymous TextWatcher to the qty_Plan DecimalsEditText and never removes the old one. Views get recycled, so one EditText builds up watchers from every earlier bind. When the text changes, each watcher writes mData[holder.position].qty_Plan. The reserve-date clear also runs once per stacked watcher while the field has focus. Some of those watchers probably capture a holder from an older bind, and then a quantity lands on the wrong row. Because the watchers pile up, the work done on each keystroke also grows.

My fix keeps a single watcher per view. I'll store the watcher as a tag on the EditText, keyed by R.id.qty_Plan. At the next bind I fetch that tag, remove the old watcher, create the new one, add it, and store it again. I prefer this to a flag or a shared watcher because each bind still owns its holder reference and the rest of the logic stays the same. Inside the watcher, holder is nullable, so I'll use holder!! where the old code relied on a smart cast. Empty text still leaves the stored quantity unchanged. A test should bind the same view to two positions, type a value, and check that only the second row's qty_Plan changes and that clearReserveDate runs once.